The model classes, Stroke among them, call Kotlin runtime internals directly for the missing-field error and for null-safe equality. The project's own helpers should do this instead, applied the same way across all models, with unchanged behaviour for deserialization and equals.

In Stroke's serializer constructor, style and paint are the required fields (bits 2 and 4). When `6 != (seen & 6)`, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 6, StrokeSerializer.descriptor)`. `equals` compares opacity with `Percent.sameValue`, then compares style and paint with `kotlin.jvm.internal.Intrinsics.areEqual`. I want to replace both runtime calls with the in-tree helpers, which are `b.f_2.M0` and `j6.i_2.a` (their names are unclear). I keep the arguments and control flow exactly as they are. I could write `Objects.equals` in place, but the other models are moving to the same helper, and one path for everything is easier to check.

The same swap is needed in Document, BlackAndWhite, MergedGeometry, PathMask, PerspectiveHandles, SavedResource and Track. Track also uses `checkNotNullParameter`, which changes to `j6.i_2.e`. The other unshown models still need a look. Tests should check that a Stroke without style or paint still fails with the missing-field error naming the descriptor. They should also check that `equals` still treats two null styles as equal and that null versus non-null paint is unequal.